The transfer screen reads the battery level by passing the bare number 4 to getIntProperty. A comment is the only thing saying what that number means. The call should read as the battery capacity property itself so the intent is obvious, with no change in behaviour.

In TransferFragment, the code gets a BatteryManager from the activity and calls getIntProperty(4). A comment explains that 4 is BATTERY_PROPERTY_CAPACITY, the charge in percent. The result goes into tvBatteryResult with a "%" suffix. The comment exists only to decode the magic number. The constant is public on BatteryManager, so I can refer to BatteryManager.BATTERY_PROPERTY_CAPACITY and drop the comment. The constant is already reachable through the class being used, so no new import is needed. This is the same cleanup being done elsewhere, such as Gravity.CENTER replacing 17 and the Manifest permission constant replacing a string.

The constant's value is 4, so the compiled value passed to getIntProperty is unchanged. Battery reading and display behave exactly as before, including the one-time read when the data loads. There is nothing new to test beyond confirming that the percentage label still shows the same value on a device.